The seckill detail screen drives its video play button and tab-switch pausing by comparing the player's cached state against bare integers 3 and 4. A reader has to rely on comments to know what those numbers mean. The checks should name the player's paused and started states directly, so the logic reads on its own and is easier to maintain, with no change in behaviour.

SeckillDetailActivity caches the last state reported by the Aliyun player in playState. It branches on it in three places. The tab switch shows iv_play on return to video when the state is 4 and pauses the player on leaving video when it is 3. The state callback hides iv_play when the new state is 3. The sf_video click handler pauses and shows iv_play when the state is 3. The comments have to explain that 3 means playing and 4 means paused. I want to use the player interface's named states instead, IPlayer.started for 3 and IPlayer.paused for 4, and reword the comments in terms of started and paused players.

I probably need to confirm that IPlayer.started and IPlayer.paused actually equal 3 and 4 in the SDK version in use. Otherwise this stops being a pure rename and shifts behaviour. I'll also check that IPlayer is importable here. I'm doing the same kind of cleanup in other classes, replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT in popup and layout sizes. A test should drive each state through the listener and check that iv_play's visibility and the pause calls are the same as before.